In ViewEvaluationActivity, the code that sizes the horizontal image GridView keeps the number of evaluation images in a local variable called `a`. The name does not say what it holds, which makes the width calculation and the column setup hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

Right now `a` holds `imagelist.size()`. It drives two things: `totalwidth`, computed as `a * (90 + 15) * density` cast to int, and the column count passed to `imageGridView.setNumColumns`. The nearby comments already explain the arithmetic in terms of "images", for example 3 images at density 2.0 giving 630 px. So a single-letter name forces the reader to map `a` back to the image count every time. Renaming it to `imageCount` makes the code match those comments. I keep it as a local rather than calling `imagelist.size()` inline at each use. The later `if(imagelist.size()>0)` check could switch to the new variable too, but I leave it as it is so the change stays a pure rename.

The edge case to keep is an empty list. That still yields 0 columns and 0 width, with no adapter attached, as the comment says. The variable is local to this callback, so nothing outside it should need updating. Any test should pin down that `totalwidth` and the column count for a given image count and density are unchanged.